The geo_time_lda operator fails when the requested number of topics is large compared with the number of places. With only a handful of locations, some topics end up with too few, or nearly identical, places to fit a two-part mixture. In that case the operator should still finish, give topic distributions for every document, and report covariances for every topic, instead of breaking the process.

Once there are more topics than the places can fill, some topics probably get one place, none, or several that coincide. The per-topic two-component mixture fit behind the covariance output needs enough distinct points, so it likely degenerates there, through a singular covariance or an empty component. The existing test uses enough data and a small topic count, so it never reaches this case. The fix belongs in the operator's per-topic fitting. When a topic's places cannot support the fit, it should fall back to a defined estimate rather than throw or emit NaNs. It should not silently drop the topic, because the covariance output must keep the same shape for every topic count. I still need to look at where that fitting happens.

The test should pin the shape down. I will use eight places in two tight clusters and a fixed local_random_seed of 7, with dfr off and 20 iterations. I will run it with 3 and with 6 topics, since 6 topics over 8 places almost surely leaves some topics sparse. For each run it should assert 8 rows of document topic distributions and 2 × topics rows of covariances. That second count shows that every topic still reports both mixture parts even when its data is thin.